Remote Config is meant to be cached for six hours between fetches. Instead, the 21600-second value is applied as the fetch timeout, so the fetch cadence is not limited as intended. The settings should enforce a six-hour minimum interval between fetches.

In the application's onCreate, the Remote Config instance is set up with a settings object built from cacheExpiration, which is 21600 seconds. The variable name describes a caching period, but the "6 hours" comment describes the value as the fetch timeout. However, the value is passed to setFetchTimeoutInSeconds, which only bounds how long a single fetch may take. Nothing here sets the interval between fetches, so the intended six-hour throttle never takes effect. At the same time, a single fetch is allowed to hang for up to six hours.

The fix is to pass the same value to setMinimumFetchIntervalInSeconds instead and to update the comment to match. I am keeping the fetch timeout at the SDK default rather than setting both, because there is no stated timeout requirement. Callers that fetch with an explicit expiration probably bypass this setting, so they still need a look. The settings are applied asynchronously and not awaited, and that stays as it is. A test should read back the config settings and check that the minimum fetch interval is 21600 and that the fetch timeout is not.